The building-site detail screen's view model calls its helpers through one-letter names such as BuildingApi.a, BuildingApi.c, TaskApi.c, ToastUtils.b and PermissionMgr.l. Nobody can tell from the call site what deletes a site, what updates a permit, what loads details, or which user-type rule is checked. Several overloads share the name "a", so a wrong call is easy to write and hard to spot. The calls should read by what they do, and the behaviour must stay exactly as it is today: same requests, same toasts, same events and same dialog handling.

Today this view model delegates everything to one-letter statics. In deleteSite, BuildingApi.c deletes the site. In updateStatus, BuildingApi.a with a status argument updates the permit status. In loadDetail, BuildingApi.a with only an id loads the detail. In verifyPermitAndUpdate, TaskApi.c returns a count that must equal 1. In the save path, BuildingApi.a takes a BuildingUpdateDetailReq. ToastUtils.b shows the messages, and PermissionMgr.l decides between userType "2" and "1". Three different operations are told apart only by their argument lists, so a reader must trace each overload to know what it does.

The fix is to rename these to descriptive names: deleteBuilding, updateSitePermit, getBuildingDetail, updateBuildingDetail, TaskApi.getCount, ToastUtils.showShort and PermissionMgr.isUserTypeTwo. I prefer this to wrapping the short names in local helpers, because wrappers would leave the opaque names in place for every other caller. The other view models use the same APIs, for example MealApi, TaskApi.getEnterpriseList, ToastUtils.showShort with resource ids, and the PermissionMgr role checks. Renaming at the source and updating all callers together keeps the project consistent. The comment that mentions PermissionMgr.l() should name the new method so it does not go stale.

The callbacks must stay byte-for-byte the same. In verifyPermitAndUpdate, the null check on the result still comes before comparing with 1, so a null result is not unboxed. The save path still toasts success without checking isOk, as it does now. dismissDialog keeps its current positions. updateStatus still calls no showDialog of its own, because verifyPermitAndUpdate has already shown one. The event names, including the spelling "UpdateBulidingList", must stay as they are, since subscribers probably match on that exact string.

Callers elsewhere have to move at the same moment. I expect the API, toast and permission classes to be edited in step, and any file still using the old names, in this module or others, needs a search. This is a rename only, so no behaviour test changes. A compile of the whole project is the main check. A useful test would pin down that deleting, updating status, and verifying a permit with count 1, with a null result and with another value each produce the same toasts, events and finish calls as before.